The lock callbacks have misleading names. `onLockEnabled` and `onLockDisabled` actually report whether an unlock attempt succeeded or failed, and `onCancel` actually reports that a new password was created. Implementers misread what each event means, so the names should say what really happens.

`OnLockToggleListener` declares `onLockEnabled` and `onLockDisabled`. Its callers pass an unlock result: `BaseSecurityView.onUnlockResult(unlocked)`, and `BasePasswordFragment.notifyLockChanged(enabled)`, whose flag means "unlocked". `LockStateCallback.onCancel` is only fired from `LockView` and `SecurityFragment` when the step is `CREATE_PASSWORD_SUCCESS`, so it has nothing to do with cancelling. `LockScreenActivity` already logs "onUnlockSuccess", "onUnlockFail" and "onCreatePasswordSuccess" inside these methods, which shows the intended meaning. I will rename the methods to `onUnlockSuccess`, `onUnlockFail` and `onCreatePasswordSuccess` rather than adding adapter methods beside the old ones, because nothing is actually toggled or cancelled and keeping the old names would preserve the confusion.

This is a pure rename, so behaviour has to stay the same. That includes which branch fires for true and false, and that only the final create step is forwarded. Every implementer has to be updated together: `LockScreenActivity`, `SecurityScreenCompatActivity`, `TouchBarService` and the anonymous listener in `LockViewTest`. The interface Javadoc, the `SecurityFragment` comment and the parameter name `unlocked` should be updated to match. `LockViewTest` should still check that true maps to success and false maps to failure.